The app's web pages only get their JavaScript bridge on hosts the server allows, but that list of allowed domains is never fetched when the main screen starts. Pages on listed hosts can't use the bridge. The list should be loaded at main-screen startup so bridge access matches the server's list.

Right now CampusLifeManager.initAtMain is empty, so nothing asks the server for the domains whose pages may call the "ybginterface" bridge. Without that list the bridge probably can't tell listed hosts from others. The presenter in the webview module, AccessIpPresenter, already knows how to request and store the list, probably through the getJsDomain endpoint and JsAccessIpPrefs. So the natural fix is to start that load from initAtMain rather than fetching it lazily when a web page opens. Fetching at main-screen startup means the list is likely in place before the user reaches a web page. The cost is one extra request at startup.

The test base needs to clear the cached list between tests, or one test's hosts would leak into the next. A test should start MainActivity and wait until the getJsDomain request reaches the server. It should then open a page on a listed host and check that the page loads with the Unique-Code and Access-Token headers. Finally it should check that the bridge acts on that host, for example by opening a photo, and does nothing on hosts that aren't listed.